The wallet management screen's initial connected-asset load is not wired to the view model it serves. It cannot reach the repository and wallet address, and its result does not go through the view model's own state update. The loaded asset should reliably appear in the wallet view state.

Today LoadConnectedAssetCoroutine fetches the asset through viewModel.connectedUserRepository.getConnectedUserAsset(viewModel.address) and builds a WalletStateMapper(loadedAsset, 1). It then hands that mapper to an updateState extension imported from app.base. That helper is separate from PelvoTiaViewModel's own state handling. The view model also keeps connectedUserRepository private and exposes no address, so the job cannot use either. I'll make the repository public, expose address from walletAddress, and pass the coroutine scope into invoke.

For the update, I'll drop the app.base import and call the view model's updateState with a lambda. It probably receives the current state as receiver, applies mapper to it and casts the result to WalletViewState. The cast fails at runtime if the mapper ever returns another state type, which still needs a look. A thrown repository call must still leave state untouched. A test should check that a successful load updates the state from the returned asset and that a failing repository leaves it unchanged.